The OFI autopay amount presenter is out of step with the rest of the autopay screens. It still reaches its screen through the old `presenterView` accessor. It also builds the scroll-to-accept terms model with argument names that no longer match that model's fields. The other presenters in this area talk to their screen through `view`, and the terms model is being brought onto one naming scheme. This presenter needs to follow both so the module builds and reads consistently. Nothing the user sees should change.

Today every UI call in OfiAutopayAmountPresenter goes through `presenterView` inside a `dispatch` block. That covers the no-op retry listener, the terms screen, the retry prompt when offline, and showing and hiding the loader. It also covers the setup summary and details and the generic error. `openTermsAndConditions` builds a ScrollToAcceptTermsAndConditionsUiModel with the named arguments `tocUrl`, `accountType` and `productType`. The presenters around it are moving to one vocabulary. AutopaySetupPresenter2 switches to `runOnView` and `AccountType`. AutopayDetailsPresenter switches to `whenViewAttached`. BudgetPieChartUiModel gets clearer argument names. So this presenter's `presenterView` accessor and the old terms-model argument names need to go.

The fix is mechanical. Every `presenterView.` becomes `view.` and stays inside the same `dispatch` blocks, so the threading and ordering are unchanged. The terms model now gets `url`, `autoPayAccountType` and `autoPayProductType`, probably to match the renamed model fields; I still need to confirm those names against the model itself. I'm keeping named arguments instead of going positional, which the code would allow. AutopaySetupPresenter2 builds the same kind of model positionally, passing the product type before the account type. That order differs from the named order here, so names are the safer choice.

The behaviour I have to protect is subtle, so I'm leaving it exactly as the comments describe. The analytics event is tracked before the request is sent. With a null setup model, a successful response leaves the screen alone, loader included. The loader is hidden before either error branch runs. Only dictionary errors are tracked and go to `autopayErrorHandler`; every other throwable gets `showGenericError`. The retry callback re-enters `submitAutopayAmount` with the same token and model, so the connectivity check and the early return both run again. The positional trailing `null` in the details model constructor also stays where it is.

Other places that still use `presenterView`, or construct the terms model with the old names, probably need the same treatment; I'll search the project for both. For tests, I want `openTermsAndConditions` pinned down: it must hand the view a model carrying the terms title and URL, `AccountType.OFI`, and the given product type, passing a null product type through unchanged. The existing presenter tests should also still verify the same view calls in the same order: loader shown, then hidden before summary and details on success, and hidden before the error on failure.